The intro audio screen's activity still casts its presenter to IntroAudioPresenter and force-unwraps the intro tour, even though neither is needed. This clutters the code and draws redundant-cast and needless non-null assertion warnings from the compiler. Tidy these uses up so the code reads cleanly and builds without those warnings, while the screen behaves exactly as before.

IntroAudioActivity extends BaseMvpActivity<IntroAudioView, IntroAudioPresenter>, so the presenter property is probably already typed as IntroAudioPresenter. That makes the explicit casts redundant where setup reads me.gender and calls showCreateTips, and where updateProfileAudio runs after a recording. In onDestroy, introAudioTour is force-unwrapped with !! before cleanUp. That only compiles without a warning if the field is nullable, so I need to look at its declaration. If it is declared non-null (a lateinit var or an initialised val, say), the assertion does nothing. I am dropping the casts and the !! rather than adding safe calls or local variables, because those would suggest nullability or type doubt that isn't there.

Nothing about behaviour should change. The presenter calls hit the same object, and the ordering comment about attachView loading me still holds. If introAudioTour is lateinit and onDestroy runs before it is assigned, plain access still throws, just as !! would have. It is worth checking it is always assigned during setup. No other files need touching. A test only needs to confirm the module compiles cleanly and that the gender check, recording upload and destroy cleanup still run.